The add/edit sub-item screen gets its view binding from helpers in the `unnamed` package: `AddSubItemBinding` and an unclear `tl1.c` call. This does not match the binding classes the build generates from `activity_add_sub_item`. The screen should use the project's generated data-binding class and the standard AndroidX way of setting the content view, like the other activity screens.

Right now `initBinding` in `AddSubItemActivity` calls `tl1.c(this, R.layout.activity_add_sub_item)` and casts the result to `AddSubItemBinding`. Both come from the `unnamed` package. The meaning of `tl1` is unclear, and the binding type is not the one data binding generates for this layout. For `activity_add_sub_item` the generated class should be `ActivityAddSubItemBinding` under `com.pelvelin.invoicegenerator.databinding`. I'll switch the field type to that class and have `initBinding` call `DataBindingUtil.setContentView`. The same move is happening in the add-tax, add-item, add-payment, payment, select-client and show-report activities, so all screens end up on one mechanism instead of a mix of helpers.

In those sibling screens, some field names change when the generated class comes in: `clientList` becomes `clientRecycler`, and `dateInput` becomes `tvDate`. So I still need to check every `binding.` access in this activity, and in its watchers and callbacks such as `ItemNameWatcher` and `AddSubItemBackCallback`, against the view ids in the layout. Any mismatch only shows up when compiling. A quick instrumented test should open the screen in add and edit modes and confirm the layout inflates and the fields bind.